The coupon details screen does not follow the view model's state. The view model now keeps one combined screen state (loading flag, error flag, loaded details, button state, toggles), but the screen's observer still expects the old loose progress, stub and data values. It also uses the button states nested in the view model, the old binding getter and the old browser helper. The screen should again show the spinner, the empty stub or the coupon list with the right button, derived from that state. It should keep showing loaded details after a later failure, and external links should still open.

Today the observer's first branch switches directly on the emitted value and matches it against ProgressState, LoadingState and PromoData. It reaches views through fragment.getBinding(). It drives the subscribe button from ObroRixViewModel.ButtonState, where DEFAULT stops progress with the button text, LOADING starts it, and ERROR stops it with false as the second argument. The view model, meanwhile, now holds a single state object, and its reducers were being handed to store.removeListener instead of store.addListener. So the state was never actually reduced, and the observer would receive a whole state object rather than one of the three screen values.

Rather than have the view model emit the three screen values separately, I give the state object a derived promoState. The observer casts the emitted value to it and switches on that. The mapping lives next to the state, so every consumer agrees on it. Details present give PromoData, with the current buttonState copied into the details. Otherwise isError gives LoadingState, which shows the empty stub, and anything else gives ProgressState with the spinner. Details take priority, so a failed reload after a successful load keeps the list on screen, because the failure reducer leaves couponDetails in place. Initially isLoading is true and nothing else is set, which yields the spinner. The cast is an unsafe `as` cast, so the first branch now assumes it only ever receives this state type. That probably still needs a look at whatever registers the observer.

The button enum now comes from the shared coupon model. There, the third state is DISABLED rather than ERROR, and it keeps the stop-with-false behaviour, re-setting the text when a button exists. I also switch to the fragment's binding property and to NavigationHelper.openUrl for OpenWebBrowser. I need to check that both exist with the signatures I call. Inside the view model, the reducers move to addListener, and removeListener's block type changes to return Unit.

Tests should pin the derivation. Initial state maps to ProgressState. Error with no details maps to LoadingState. Details with any flag map to PromoData, carrying the state's buttonState. Error after details still maps to PromoData. In the observer, each of DEFAULT, LOADING and DISABLED should drive the progress button as described, and OpenWebBrowser should open the link URL.